BeaconConfiguration spells latitude as "lattitude" in its field, getter and setter, so anyone reading a beacon's position has to call getLattitude/setLattitude. The misspelling is confusing, hard to search for, and out of step with longitude and with other classes that already use "latitude". The goal is for the class to expose latitude under the correct spelling, matching longitude. Parsing from the configuration map and saving and restoring a beacon configuration must keep working as they do now.

Today the class keeps the latitude string in a field named lattitude. The constructor path fills it from innerMap using the LATITUDE key through Utils.getDefault. It is exposed through getLattitude and setLattitude, and the serialization code writes it with writeUTF right after the int fields and reads it back with readUTF in the same position. Nothing about the behaviour is wrong. The problem is only the misspelled name, which leaks into the public API and sits next to a correctly spelled longitude.

I am renaming the field, getter and setter to latitude, getLatitude and setLatitude. I am not adding a deprecated getLattitude alias. The class appears to be used only within this app, so keeping both names would just preserve the confusion. The LATITUDE key constant is already spelled correctly, so it stays as it is. The custom serialization writes values by position with writeUTF and reads them back with readUTF, not by field name, so the stream layout should be unchanged and previously stored configurations should probably still load. I still need to check whether defaultWriteObject or a serialVersionUID elsewhere in the class depends on field names.

Every caller of getLattitude or setLattitude in the project, including adapters, map code or beacon monitoring, probably needs updating, and I need to search the whole codebase for them. A test should build a configuration from a map containing LATITUDE and check that getLatitude returns it. It should also round-trip an instance through the write and read methods and confirm that latitude, longitude and the following fields come back unchanged.